In the tip calculator, the per-person amount in the result dialog is only the bill split among the people, with no tip in it. Diners expect each person's share to be what they actually pay, bill plus tip divided by the party size.

Right now the click handler computes tip_amount as amount times tip over 100, total_amount as amount plus tip_amount, each_tip as tip_amount over people, and each_amount as amount over people. So with a bill of 200, a 15% tip and 4 people, each_tip is 7.5 and each_amount is 50. That 50 leaves the tip out, and the dialog probably shows it as what each person owes. I'll base each_amount on total_amount instead, which gives 57.5 in that example. That matches each_tip plus the bare per-person bill.

I'll keep each_tip as it is so the tip-per-person line still reads correctly. The example comment above the block needs updating to the new figures. I should still check the dialog labels so "each" clearly means the full share. A test should pin the 200/15/4 case to 7.5 and 57.5. A 0% tip should give each_amount equal to amount over people.